Group data from the server is stored in the wrong fields of the group model. The category ends up in subtitle, the avatar in location, timestamps in category and region, and the post and member counts in icon and banner URLs. Every place that reads groups therefore shows misleading values. Each JSON field should be stored under a matching, correctly named property.

In GroupListCallback, every group object is parsed with optString, and most values go to setters whose names do not match the data. "category" goes to setSubtitle, "avatar" to setLocation, "created" to setCategory, "modified" to setRegion, "posts" to setIconUrl and "members" to setBannerUrl. So getCategory actually returns a creation date, and the counts sit in URL fields. Id, title and description map correctly and stay as they are, and so does the selection logic keyed on "user_groups". I want each key to land in a setter that says what it holds: setCategory, setAvatar, setCreated, setModified, setPostCount, setMemberCount.

I could leave the model alone and only change the readers, but then the confusing names would persist. Renaming the setters is better. The same mapping is copied in GroupSettingsCallback, GroupSearchCallback, SettingsGroupsCallback, GroupsCallback and GroupsResponseHandler, so those need the same fix. The model class needs the new setters and getters. Adapters and views that read getSubtitle, getIconUrl and the other old getters probably still need a look. The counts remain strings from optString. A test should parse a sample group and check that each getter returns its own JSON field.